The view-profile tests only exercise a single profile opened on its own. Nothing checks that the pager walks through the profiles of the current search list, so a page showing the wrong profile, or failing to load when the user moves next, could slip by. Nothing covers a member ID that the server does not know about either: the screen should show the server's error text in the name title and stop the spinner, not hang or show a blank. Both behaviours should be pinned down by tests in the existing test class.

The existing tests in ViewProfileJobsTest open ViewProfileActivity with a MatriId extra, wait via waitFor until the fragment's vp_obj is populated, and check fields such as OTHERINFO.BLOCKED. ViewProfilePagerActivity, which reads AppState's Basiclist and a "position" extra, has no coverage. It also has no test for a lookup that fails on the server side. The production code does not need to change. This is about adding coverage.

For the pager test I seed Basiclist with two p.Pa items, SEL1001 and SEL1003, after clearing it so earlier tests cannot leak entries. I start at position 0. The pager probably keeps neighbouring pages alive, so I cannot grab "the" fragment. A small helper scans the support fragment manager for a ViewProfileFragment whose loaded vp_obj has PERSONALINFO.VIEWEDID equal to the wanted ID. I wait for SEL1001 to load, call pager.next(), then wait for SEL1003. I assert its NAME matches what the test server fixture returns for that ID, which I expect to be "Meera Nair". That value still needs a check against the fixture. I also assert vpViewPager's current item is 1, so the test proves the pager actually moved and did not merely preload the neighbour. Matching on VIEWEDID rather than list index guards against pages being attached out of order.

For the error case I open ViewProfileActivity with SEL9999, an ID the fake server presumably lacks. I wait for vp_obj to become non-null, which assumes the fragment still builds an object from the error response. I then assert that tv_prof_name_title shows the error70 string resource and that vp_ProgressBar is GONE. Comparing against the resource rather than a literal keeps the test stable across translations. Both tests reuse the existing waitFor helper instead of fixed sleeps.